When registration fails and the error response cannot be read or parsed, the signup screen shows nothing, so users don't know what happened. Also, after returning to the screen, the progress indicator can stay visible. Users should see a generic failure message, and the progress indicator should reflect the reset state.

In SignupActivity, showRegistrationErrors parses the error body as a RegistrationError and shows the name and password messages. But any exception, including a missing errors object, is only printed with printStackTrace. The user gets no feedback at all. The simplest fix is a long Toast with a generic "Something wrong, try again later" text in that catch block. Guessing at the cause would probably mislead the user. I also need to update the method's doc comment so it no longer says nothing is shown.

Separately, onResume calls onRequestFinished and sets isRequesting to false, but it never updates the UI to match. A spinner left from an interrupted request can stay visible. Calling showProgress(isRequesting) right after the reset keeps the view in step with the flag. A test should check two things. First, a malformed or errors-less body produces the toast rather than silence. Second, resuming hides the progress indicator.